The interceptor utility opens pipeline cursors and never closes them. This happens when it wraps and unwraps a pipeline, and when it reads the cancel-invocation and rethrow-exception flags. Every intercepted call leaves cursors open, which piles up under load, especially when services fail and re-enter the interceptor. Each cursor should be released once it is used, and wrapping, unwrapping and flag reading should behave exactly as they do now.

In the wrapping helper, the code calls wrapper.getCursor() inline inside IDataUtil.put, and the extraction helper does the same with IDataUtil.getIData, so neither cursor can be destroyed later. The helpers that read PIPELINE_KEY_CANCEL_SERVICE_INVOCATION and PIPELINE_KEY_RETHROW_SERVICE_EXCEPTION keep idc in a local variable. They still return without destroying it, both on the early return when the string is null and on the Boolean.valueOf path. My plan is to keep each cursor in a local and destroy it right after the single put or get, before any return. The value that was read, a String or the wrapped IData, stays valid after its cursor is destroyed. Destroying before the null check covers both return paths without restructuring. I prefer this to wrapping each call in try/finally because each block is one put or get, which probably doesn't throw in practice, and the short form keeps the helpers readable.

The same effort touches the processor. A failing post service must no longer leave the service pipeline replaced by the wrapped one, so the post-service result gets its own variable. The root context ids are compared with Objects.equals so a null id can't throw. A test service, refail, re-invokes the failing service with a bounded reentry counter. Tests should pin down that a wrap followed by an extract returns the same pipeline, that extracting from a pipeline without the wrapper key returns null, and that the cancel and rethrow flags read false when missing, true for "true" in any case, and false for any other text.